Each test class builds its own fixture trips by opening DBAdapter on RuntimeEnvironment.getApplication(), calling addTrip and reading back whatever default title it gets. That means the same setup is copied across classes, and the trip title, which the photo paths depend on, is never chosen by the test. Tests should get a trip with a known title and its folder on the card from one shared place, so they stay short and agree with each other.

Right now galleryShowsTheTripsPhotosAndFlingMovesOne opens its own DBAdapter on RuntimeEnvironment.getApplication(), calls addTrip, and reads the default title back through getTrip. It then passes that title in the "ttitle" extra and uses it to build the path of p1.jpg. The title is whatever addTrip happens to produce, so the expected path moves with it. Other classes do the same by hand. TripMapTest even creates the trip folder itself before it writes the track log.

AppTestBase is getting a shared ctx field and a trip(title) helper that creates the trip together with its folder on the card. In this test I use trip("相册") to get the id, and ctx for the DBAdapter and the Intent. The RuntimeEnvironment import then goes. Putting in a fixed non-ASCII title on purpose also checks that the path under getBasePath() + tid + separator + title is built correctly with Chinese characters. I still open the DBAdapter myself to add the four photo notes and the note without a photo, because the helper only creates the trip. What the test asserts about the gallery and the fling stays the same.